BaseRecyclerCell exposes its adapter and RecyclerView references as public mutable properties, so any caller can reassign or clear them and the cell's context stops matching where it really lives. Only the adapter should set these references. Cell subclasses should still be able to read them.

Today BaseRecyclerAdapter writes straight into each cell's mAdapter and mRecyclerView fields. It does this in its private attach and detach helpers and in onAttachedToRecyclerView and onDetachedFromRecyclerView. Because the fields are public vars, anything outside can write them too. I want the fields to be protected so that subclasses such as cells doing their own binding can still read them. Writes then go through one internal attach(adapter, recyclerView) method on the cell, which only module code like the adapter can call. I prefer one method that sets both fields over two internal setters, because the adapter always updates them together. Detach becomes attach(null, null). That also clears mRecyclerView on removal, which the current detach leaves stale. mViewHolder stays public and is still cleared in detach. On attach and detach to the RecyclerView, every cell gets the adapter and the view passed, or the adapter and null.

The tests read mAdapter and mRecyclerView directly, so they will no longer compile. The test TextCell needs to expose the adapter through a small accessor. It should also record mRecyclerView during onBindViewHolder. The tests should then pin two things: a cell added to the adapter reports that adapter, and bound cells saw the attached RecyclerView. Other modules that touch these fields probably need a look as well.